The album-art loading code in the media file repository has misleading local names. A decoded bitmap is stored in a variable called `inputStream`, and the loaded art is named `loadAlbumArt`, the same as the function that produces it. Tidy these names so the code reads honestly, without changing behaviour.

In `loadAlbumArt`, the code opens a file descriptor through `contentResolver.openFileDescriptor(albumArtUriWithId, "r")`. It decodes a bitmap inside `use` with `BitmapFactory.decodeFileDescriptor`, assigns the result to a local named `inputStream`, and then returns that local as the last expression of the `try`. The name is wrong, since the value is a bitmap or null and not a stream. The local also adds nothing, so I can let the `use` expression itself be the value of the `try`. The null-descriptor case, the failed-decode case and the catch block that prints the exception and returns null all stay as they are.

In `loadAllFilesToDatabase`, the else branch stores the art in `val loadAlbumArt`, which shadows the function's name and reads like a call. I'm renaming it to `albumArt` and updating the `audioImage` argument of `PlayMediaResource` to match. Both edits are local renames, so nothing outside the file should need to change. A test would only need to confirm that the returned bitmap and the `audioImage` value are unchanged.